The plans screen code no longer lines up with the shared UI pieces it uses. Several of those pieces were renamed or moved elsewhere in the project: the secondary button style, the animatable factory, the avatar drawing helper, the string lookup for the back label, the index-based pager state, the random source used for particles, and the lambda class behind the buy and list actions. This file still uses the old names, so it falls out of step with the rest of the UI. The plans screen needs to use the current names and keep exactly the same rendering and behaviour.

The plans screen components still use the older names for shared pieces. Manage, gift-done and purchased-done buttons pass `ButtonVariant.Secondary`. Both celebration effects and the card layer build their animatable with `GraphicsModifiers.animatable`. The particle loops declare `RandomSource rs` and read from `Randoms.shared`. Recipient and purchased avatars are drawn through `IntMath.avatar`. The buy and list actions are built as `new PlansScreenActions(..., (byte) 3)` and `(byte) 4`. The back label comes from `LocalStrings.current(g).getBack()`, and the result of `ScrollStateFactory.rememberIndexState` is typed as `ScrollState`.

Neighbouring screens make the same moves. One calls `drawActionButton` with `ButtonStyle.Secondary` and draws avatars with `AvatarImage.draw`. The push-check screen does the same for its button. So the cause is naming drift, not a logic bug, and this file has to follow. The targets here are `ButtonStyle`, `oe.animatable`, `kotlin.random.Random`, `AvatarImage.draw`, `ContentLambda2`, `ShellUi.resolveLabels` and `PagerController`. The name `oe` is unclear, but it is the owner of the animatable factory, so I reference it as it is rather than wrap it.

I could add aliases or forwarding shims under the old names and leave this file alone. That would mean two names for each concept, and the other screens are already switching rather than shimming. So I repoint the references directly and keep every call's arguments as they are.

Those arguments matter, because the composer packs changed and default bits into the trailing integers. The manage button keeps `flags >> 12 & 0x70 | 0x180d80` with 48 and `DOT_SIZE`. The done buttons keep `buttonFlags | 0xd80` with 112 and 0.0F. The avatar calls keep 140.0F with 48, 28 and `flags >> 3 & 0xe | 0x30`, 28. The lambda tags must stay 3 and 4, because the action class probably switches on that byte to pick its body. Its constructor argument order must still match: plansState, core, storeScope, retryState, errorState, context for the buy action, and plansState, core, onBuy, retryState, storeScope, errorState for the list action. I need to check that the new class accepts these shapes.

A few edge cases need checking. The declared random type must match what `Randoms.shared` actually returns. If it is a different Random, the assignment inside the loop will not type-check. The three `nextFloat()` draws per particle and the count of 14 stay unchanged. All three animatables still start at 1.0F when animations are disabled and 0.0F otherwise, so a disabled-motion user still sees the end state from the first frame. The scroll state variable is only passed on, so retyping it is harmless as long as its later consumers take the new type. `getBack()` must exist on whatever the label resolver returns.

Besides this file, the remaining call sites of the old names across the project need a look, since further files are moving at the same time. A test should pin down the following. Purchased and gift screens still render a full-width secondary done button. The avatar still appears at size 140 when a recipient or avatar is present. With animations disabled, the celebration animatable reads 1 immediately. The buy and list actions still run their own distinct behaviours. The back button still shows the localized back string.